The options menus in the calendar's dropdown content do not work. Both menus, the card options menu and the calendar menu, build their entries through calls that probably do not resolve against the Compose menu and lambda support the app actually links. Opening either menu can therefore fail instead of listing its entries. Each entry should show its content, close the menu when tapped and then run its action. Lambda keys and arguments must stay as they are so recomposition behaves the same.

Today, for each Triple in the list, `DropdownMenuContent` calls `AndroidMenu_androidKt.DropdownMenuItem`. It wraps the item text and trailing content in `ComposableLambdaKt.composableLambda` with fixed keys (-1617861428 and 1347507016 for kind 0, -1584684517 and -1258921833 for the other kind), and passes a click handler plus `composer`, 24582 and 492. The surrounding code looks fine. The likely problem is that these two entry points are not what the linked Compose runtime and material3 expose. In this build they probably live at `androidx.compose.material3.o_2.b` and `l0.c_2.e`. Those names are unclear, but I expect they match the same signatures. I will point both menu loops at them and leave everything else alone: the keys, `MenuItemContent` indices 0 to 3, the null and false slots, and both flag values. The comments already say the keys must stay unique and stable, and that kind 0 and the other kind must not share identities, so renumbering would break that.

The kind-12 handler is provided by a `MenuActionHandler` class. It first sets `menuVisible` to false and only then invokes the Triple's third element, so an action that reopens the menu is not undone. `CalendarActionHandler` with kind 21 stays as it is. I still need to confirm that the parameter order of `o_2.b` and `e` matches the old calls. A test should open each menu, check that every entry renders, and check that a tap closes the menu before the action runs, including an action that reopens it.